The button applet has three faults. First, its Sounds list drops empty entries, so after a blank entry every later sound plays on the wrong frame. A blank entry should instead mean that frame has no sound. Second, if you press the button during its animation, the animation can still draw a frame after the pressed image appears, covering it. Third, after you release the button and move the mouse away, the pressed image stays on screen and the soundtrack keeps playing. Leaving the button should always bring back the idle image and stop the sound. Page authors rely on these frames and sounds lining up.

At present, `init` splits the Sounds parameter with a `StringTokenizer` on "|" and does not return delimiters. A blank entry therefore produces no token at all. `_soundOrder` is filled in sequence, so a list such as "a||b" places b at index 1 and not 2. `run` looks up `_soundOrder[k]` by frame number, which means every sound after a gap is shifted one frame early. The existing comment even notes that a value made only of separators gives an empty array. That case works only because the out-of-range index throws and the catch skips the sound.

I want each separator to move to the next entry. I will ask the tokenizer to return delimiters. When the token is "|", I advance `curSound` and continue. Any other token is stored at the current index without advancing. Sizing the array from `countTokens()` now counts names and separators together. That is always more than the index of the last name, so no store can overflow. Slots that are never written stay null, and that covers both blank entries and the tail of the array. In `run`, a null slot makes the `Hashtable.get` throw, and the existing catch skips the sound. So frames without a sound need nothing new there, only a corrected comment. Names that appear twice still share one clip.

The overwrite on press comes from `handleEvent` calling `_thread.stop()` and then immediately drawing the pressed image. `stop` does not wait, so the animation thread can still be inside its drawing step and paint one more frame over the pressed image. Replacing `stop` with a cooperative flag would be the cleaner design, but it means reworking `run`. I will keep `stop` and follow it with `join`, swallowing `InterruptedException`, before nulling `_thread`. The same step goes into the MOUSE_EXIT branch so the idle image cannot be overdrawn either. `handleEvent` runs on the event thread, not the animation thread, so the join is not a self-join. If the thread has already finished, `join` returns at once.

The stuck pressed image comes from MOUSE_UP setting `_state = IDLE`. MOUSE_EXIT only acts when the state is ANIM or PRESSED, so after a release, leaving the button does nothing. It neither stops the soundtrack nor redraws idle. Redrawing idle on release would be one fix, but it would cut the pressed feedback short while the page may still be navigating. So I will simply stop resetting the state on release. The state stays PRESSED, and the existing exit path then stops the soundtrack and restores the idle image. The URL handling and its printed failure stay as they are.

Testing this needs the applet to actually load images. So the test host, which lives in another file, should use web/ as its document base and answer `getImage` through the toolkit instead of returning null. Which files exist under web/ still needs a look.

Tests should check four things. A Sounds value with a blank entry must leave that slot null and keep later names at their own frame index. A value made only of separators must give no sounds and must not fail. A press, release and exit sequence must end in IDLE with the idle image drawn. A press during the animation must end with the pressed image in the buffer.